After the add-class screen is recreated, for example after a rotation or process restore, switching between the admin and teaching tabs can leave the other tab's fragment visible, so both tabs show stacked on top of each other. The screen should show only the selected tab's content.

The tab-switching code begins a transaction and hides `currentFragment` when it is non-null. After recreation that field is probably null again, but the fragment manager has already restored the previously added fragments. Nothing hides the restored fragment, so it stays visible under or beside the newly shown one. Both tabs use the same fragment class, and their tags are the class name followed by `classType`: "0" for admin and "1" for teaching. That means I can look up the opposite tab's fragment by its tag.

I keep the fix in the null branch. When `currentFragment` is null, I find the fragment tagged with `fragment.getClass().getName()` plus the other type's suffix and hide it if it exists. That is cheaper than tracking restored state separately. The normal path, where `currentFragment` is non-null, keeps working as before. A test should recreate the activity, switch tabs, and confirm that only the selected fragment is visible.